Every server-side packet handler, including BuildRequestPacket, copies the player's level into a temporary `Level` local only to check that it is a `ServerLevel`. This adds noise and an import that exists only for that local. The check should read as one line, consistently across all handlers, with behaviour unchanged.

In BuildRequestPacket's enqueued work, the handler fetches the sender, returns if it is null, and then assigns `player.m_9236_()` to a local `Level level`. It uses that local only in the next line's `instanceof ServerLevel serverLevel` test. The pattern variable `serverLevel` is what the rest of the handler uses to look up the villager through `m_6815_`. The intermediate variable serves no purpose, and it is the only reason `net.minecraft.world.level.Level` is imported. I'll test the call result directly in the pattern match and drop the import. Since `m_9236_` is called exactly once either way, nothing changes: a non-server level still returns early, and `serverLevel` is bound as before.

SetCombatModePacket, SquadTogglePacket, ToggleFollowPacket, SetTargetTypesPacket and WitherOrderPacket use the same two-line idiom, so I'm applying the same collapse and import removal to each for consistency. Before dropping each import, I should confirm that `Level` isn't used anywhere else in that file. No new test is needed beyond checking that the handlers still compile and still reject non-`ServerLevel` senders.